The page-loading interface is called PageLoader2. The name says nothing about what it does, and it reads like a leftover version of PageLoader, which implements it. The interface should get a name that describes its role, loading a page source into a web view. Every consumer and provider should follow.

PageLoader2 is the interface with loadPageSource(SGWebView, String). Its doc says it loads sg pages from the page cache and other sources as urls. The concrete PageLoader implements it. The naming is backwards: the "2" suggests a successor class rather than the abstraction, so a reader can't tell which one to depend on. I'll rename the interface after its one method, PageSourceLoader, and keep the concrete PageLoader as it is. Renaming the implementation instead would leave the interface name meaningless and touch more code.

This is a pure type rename, so every reference has to move together or the build breaks. NavigationModule's provideViewFactory parameter needs the new type, along with ViewFactory's field and constructor, SGPageViewContainer, UrlPreloadTarget, WebViewPreloader, WebViewModule's providers, and the Provider field in ActivityComponentImpl. I'll keep parameter and field names like pageLoader, and the method providePageLoader, so the change stays small. No behaviour changes. A successful compile plus the existing navigation and preload tests should be enough. I'll grep afterward for any stray PageLoader2 in tests or mocks.